The shared dialog and snackbar helpers have changed shape. The answer type is now DialogAnswersModel, its flag is `positive` rather than `accepted`, and showIndefiniteSnackbar takes the view as its first argument. The gamemaster list fragment still uses the old forms, so it needs updating to build and behave the same.

Today GamemasterListFragment imports app.dialog.DialogAnswers. In onRefreshRequested it deletes the gamemaster only when `answers?.accepted == true`, so a null or declined answer leaves things unchanged. Its error path calls the extension form `rootView.showIndefiniteSnackbar(R.string.generic_error)`. The shared dialog module now names the answer model DialogAnswersModel and exposes `positive`. The snackbar helper appears to be a plain function taking the view first. I'm keeping the existing delete-on-confirm logic and only adapting to the new names.

I import the model under the alias DialogAnswers, the same way ChangeOwnerActivity and the persona fragments do. That keeps the method signature untouched and the change small. The check becomes `answers?.positive == true`, which still treats null as a decline. The snackbar call becomes `showIndefiniteSnackbar(rootView, R.string.generic_error)`. The ConfirmViewModel import stays as it is here. A test should confirm that deleteGamemaster runs only on a positive answer, and never on a negative or null one.